Comments across the data-binding classes refer to the field-change callback as "J" and to the binding pass as "z". Those names match nothing a reader can find, so the comments explaining dirty bits and local field ids are hard to follow. They should use the real method names.

In TopupFormBinding, two comments still call the field-change callback "J". One says registering passwordNotEmptyField under local id 0 routes its changes as type 0. The other warns that confirmSupport is registered under id 8, out of sequence, and case 8 has to keep matching it. Comments in other bindings have the same problem, using "J" for onFieldChange and "z" for executeBindings. I only want to rename those references to the real method names and leave the wording otherwise alone, because the facts they state (ids 0, 1 and 8, the safeUnbox behaviour) are unchanged.

I won't rename the methods themselves. The comments should follow the code, not the other way round. I also need to catch forms like "J()" and "z" used on their own. I'll check that no comment becomes wrong after the rename, for example any that gives specific dirty bits. Since this touches comments only, no behaviour changes and there is no test to write. A build is enough to confirm nothing broke.